Several Robolectric tests each log in and then get past the biometric suggestion by repeating the same three steps: wait for its Next button, then tap it. This copy-pasted setup should live in one shared place, so that a change to the suggestion flow means fixing one spot instead of many.

Right now numbersAfterExpiry in SessionExpiryTest calls HomeShellTest.loggedInHome(). It then idles until R.id.nextButton exists and clicks it, and only after that opens the drawer. OverviewCardsTest, MyDevicesTest and PlanDetailsTest repeat the same lines. DrawerItemsTest does it too, through a "first" lambda passed to openFromDrawer. I'll add a helper beside loggedInHome in HomeShellTest's companion that does those three steps and returns the home activity, and call it from every one of these places.

DrawerItemsTest's only caller of the lambda is the theme test, so openFromDrawer can drop the parameter. The theme test then calls the helper and picks THEME from the drawer itself. The helper only uses the default login, which is fine because every caller of the lambda relied on the defaults. Each test's later waits stay as they are. These are the drawer listener wait here, the overview and device-button waits in the other files, and the expiry calls. The existing tests already cover the behaviour, so no new test is needed.